Asking for a `String` when the response is `application/json` only works if the body is itself a JSON string. A Baqend module that returns an object, such as `{"sum":5}`, fails to come back as raw text. Callers should get the JSON text unchanged in that case.

Today the listener decides on media type alone. If the requested type is `String` and the response is `application/json`, it runs the body through `converterService.fromJson(body, String.class)`. That is correct for a body like `"Hello, x"`. For an object or array body, though, the JSON-to-String conversion probably fails or mangles the text, and the caller never gets the raw JSON. I want a JSON string literal decoded to its content, and every other JSON value handed back as its text. The simplest way to tell them apart is to check whether the trimmed body starts with a double quote. I'm not reworking the converter or adding a separate raw-text path.

Leading whitespace is covered by `trim()`. Numbers, booleans and `null` now go through `fromBody`, so they come back as text as well. Non-JSON media types are not affected. I'll update the comment to match. In the admin test I'll check that calling the sum module with `String.class` returns exactly `{"sum":5}`, while the existing hello-module string case keeps decoding.